The colour choice observer in the edit bottom sheet is hard to read and maintain. It reads the selected option id and the "has changes" flag through a method with an unclear one-letter name. It also reaches the sheet's colour and config handlers through static-style helpers that take the sheet as their first argument. The rest of the editor is moving to the standard live-data and Kotlin runtime names. This observer should read the same way, so that people can follow and change the editor code safely. Its behaviour must stay exactly as it is.

Today, when a colour index arrives, `ColorChoiceObserver.onChanged` reads the selected option id from `getSelectedId().e()`. It ignores null and 0, unlike the option index observer, which also acts on 0. It then looks up the current page option. Depending on which settings that option has for the icon pack config, it forwards one of three colours to the sheet: the secondary fill's end colour, the primary setting, or the secondary fill's start colour. Each goes through the static helper `EditBottomSheet.onColorSelected(sheet, settings)`. Otherwise, if `getHasChanges().e()` equals `Boolean.TRUE`, it passes the secondary fill setting through `EditBottomSheet.onConfigSelected(sheet, setting)`. The logic is fine. The problem is the unclear `e()` accessor and the indirect static calls.

The neighbouring code is being rewritten in the same direction. The billing item's holder now uses `MutableLiveData` with `getValue()`. `BooleanToggleObserver` now reads `getSelectedId().getValue()` and calls `onConfigSelected` directly on the sheet. So here I read both live-data values with `getValue()`, which is probably what `e()` returned all along. I also call the handlers on the sheet instance: `onColorConfigSelected(settings)` for the colour branches and `onConfigSelected(fillSetting)` for the changes branch. I prefer instance calls to keeping the static helpers, because the helpers only add a parameter shuffle. I give the colour handler a more specific name so it is not confused with the config handler. I still need to check that `EditBottomSheet` exposes both instance methods with the right argument types, and that no other callers still depend on the static forms.

The branch structure, the null checks and their messages, and the `optionIndex > 0` guard stay as they are. A null or 0 selected id must still do nothing here. A null `hasChanges` value must still fall through to the last branch, since `areEqual` against `Boolean.TRUE` treats null as false. I leave the casts to `Integer` unchanged.

A test should pin down routing. For each of the three setting shapes, the correct colour should reach the sheet's colour handler. With `hasChanges` true and no colour branch taken, the secondary fill should reach the config handler. With a selected id of null or 0, neither handler should be called.